Submitting an after-sale refund from the VIP apply screen does not send what the user entered. The request takes order-number, refund-type and contact values the screen never collects. It should send the selected sub-orders, their counts and tie selections, the suggested and entered refund amounts, the chosen tab and the description.

When it is not fetching the form, RefundSubmitTask calls apiService.submitRefund with the session key, tradeMessage and then orderNo, refundType, refundReason, refundMethod, contactPhone, contactName, remark and selectedReason from the activity. None of these match what the apply-for-after-sale screen gathers. The click listener already does the real work on the UI thread. It resets the joined texts, walks selectedPositions, and skips any row whose count in quantities is zero, recording it in pendingIndexes. It then joins the sub-order ids and tie selections. So I will declare matching String fields on ShoppingVIPApplyForAfterSale and have the task pass those eight joined values.

Rebuilding the parameters inside doInBackground would duplicate the listener's logic and read list state off the UI thread, so I reuse the listener's strings instead. I still need to confirm that the argument order matches submitRefund's parameters. That matters because the listener's note and amount variables are named the opposite way round from what they hold. A test should pin down that the joined texts reach submitRefund in the right slots. It should also check that a second submit does not double them, that zero-count rows are left out, and that the form request branch still behaves as before.